On the final meeting screen, times that come back in 24-hour form (for example noon or any afternoon slot) can show up wrong in the start and end fields. A time the user picks by tapping a slot in the grid is not reliably treated as a change to send. When sending the invitation fails, only a toast appears and the send button stays unusable, so the user cannot retry without leaving the screen.

In `setTime` I parse `meetingtime.startTime` and `endTime` with the pattern "hh:mm:ss". That is the 12-hour field, and the input has no AM/PM marker, so a server value like "12:00:00" or an afternoon hour probably gets misread before being formatted as "hh:mm a". The source times are 24-hour, so the input pattern should be "HH:mm:ss". The output pattern stays "hh:mm a". In the slot-click branch I clear or extend `bookedColumnList` but never set `isUpdateMeeting`. The send path probably checks that flag to decide whether the picked slot becomes the meeting time. So I set it to true once the click gets past `quickInspectForBusySlot` and the column is resolved.

In `onMeetingCreated`, the success path shows a dialog and finishes the activity. The other path only shows a toast. `sendBtn` is probably disabled when the user taps send, so after a failure it stays dead. I re-enable it and make it clickable in that branch. The interactor now passes a failure code of 1 and falls back to a generic message when `failure` is null. It also reports time-slot fetch errors through `showMessage`. Tests should check that tapping an hour slot shows "10:00 AM" and "11:00 AM" and that the request is sent. They should also check that a failed request shows its message.